The interface describing a source of assets (the categories it offers and the items of one category) is named AssetCategory2. The name suggests a second kind of category rather than a source, which confuses readers of the loaders, repositories and load tasks. It should carry a name that says what it is, everywhere it is used.

Today the interface called AssetCategory2 has getCategories and loadAssets(key), and its own doc calls it a source of assets. AssetLoader and ProviderAssetSource implement it. AssetLoadService declares an abstract getLoaders returning a list of it, and CategoriesLoadTask and ItemsLoadTask iterate over those lists. OverlayRepository holds its overlays as a list of AssetCategory2<OverlayModel> and returns that list from getLoaders. The name clashes with the real AssetCategory type that getCategories returns, so it reads as a category variant. I rename it to AssetSource rather than adding a new interface beside the old one, because keeping two names would split the implementers.

This is a pure rename, so behaviour stays the same. The renamed type has to change in every file at once. That means OverlayRepository's import, field and getLoaders override, the same in AssetListModel, and MaskRepository's import and getLoaders override. It also means the abstract method in AssetLoadService, both load tasks, both implementers, and the link in the AssetRegistry javadoc. A rename needs no new test. A clean compile plus the existing loading tests should be enough. Any remaining references, perhaps in other modules, still need a search.